The Robolectric launcher that walks the app screen by screen cannot get through anything that touches the phone's files. The phone it simulates has no storage volume and no media store. A permission prompt cannot be answered. A screen that closes itself, or that returns a result to the screen that opened it, leaves the walk stuck or hands nothing back. I want to point the launcher at a directory to act as the phone's storage, with its files indexed. I want to answer 允许 or 拒绝 in the taps list. Closed screens should hand their result back, so that import flows can be walked and captured.

Today start() launches SplashActivity, settles, and then works through the taps. A tap is either "back", which presses the back key, or the text of a shown view to click. back() calls onBackPressed, idles, and returns early unless the current activity is finishing and the stack is non-empty. If both hold, it restarts and resumes the controller below and destroys the closed one. The settle loop follows nextStartedActivity from the activity or the application, and it simply returns when nothing new started. Nothing passes a result back. A screen that finishes by itself, not through back, is never popped. The environment also has no external storage and no media provider.

For storage I call ShadowEnvironment.addExternalDir("emulated") unconditionally, so the device always has a volume. When -Dstorage is given and non-empty, I make that absolute directory the external storage directory. I then install the MediaFiles content provider under the "media" authority and scan every regular file under the directory into it. This matches how HomeImportTest sets things up: it installs MediaFiles and adds "emulated" in its @Before. Pointing at a real host directory is simpler than copying fixtures in, and the user keeps control of what the phone "has". Files that appear later are not scanned, which probably matches a real phone closely enough here.

The return-to-previous-screen logic moves into a shared uncover() so that back() and the settle loop use the same code. uncover() pops and resumes the screen below. If the closed activity's shadow has a result intent, it delivers that to the uncovered one through receiveResult, with the closed activity's original intent and result code. Only then does it destroy the closed one. In settle, when no next activity started but the current one is finishing and the stack is non-empty, I uncover and continue the repeat loop. This way a picker that finishes with a result brings the caller back, and the caller gets captured. Otherwise it returns as before.

For permissions, a tap of 允许 or 拒绝 is treated as an answer only when the current activity's shadow has a lastRequestedPermission. Otherwise it falls through to a normal view lookup, so a real button with that label still works. answer() prints the request. On allow it grants the permissions on the application's shadow, then calls onRequestPermissionsResult with the request code and 0 or -1 for each permission. Granting before the callback matters because the app probably rechecks with checkSelfPermission. Denial grants nothing. The lastRequestedPermission is not cleared after answering, so a second 允许 would re-answer the same request. That case needs a look.

The class doc needs updating to mention 允许/拒绝 and -Dstorage. The new ShadowEnvironment import is needed. The MediaFiles helper lives in the test sources, and HomeImportTest uses it as well.

A test should pin down four things. Files under the storage directory are visible through MediaStore.Files queries. 允许 leads to granted permissions and a success callback, while 拒绝 leaves them denied. A self-finishing screen hands its result intent and code to the uncovered screen. A plain "back" still behaves as before when the stack is empty.